The local variables that define the pie's arc bounds in PieChartView's drawing code have confusing names. One is misspelled (topLefLeft), and bottomRight holds the right edge, not a corner. This makes the slice label placement math hard to follow. The names should match the four bounds they hold, and drawing should look exactly the same. The same kind of naming cleanup is happening across the chart views.

Right now the draw code computes four floats from dpToPx(2) and rangeWidth, which is the smaller of getWidth() and getHeight(). It passes them to arcBounds.set in left, top, right, bottom order. The names topLefLeft, topLeftTop, bottomRight and bottomRightBottom say something about corners, but arcBounds.set takes edges. The misspelling and the corner naming make the later diameter calculation in the slice loop, bottomRight minus topLefLeft, look like a mix of unrelated values. It is really just the right edge minus the left edge. I'll rename them to left, top, right and bottom so they line up with the RectF.set parameter order, and the set call then fits on one line.

The only other use is the diameter expression inside the slice loop, so I'll update that too. Nothing else in the shown part of the method reads these locals. The values and their order stay the same, so arcBounds, centerX/centerY and the label x/y positions should not change. There is nothing new to test here. An existing rendering or layout check should still pass as it does now. The parallel renames in LineChartView are separate and don't touch this class.